On the registration screen, the verification-code countdown keeps running after the user leaves the activity. When the login attempt after registering throws an exception, the progress dialog just disappears and the user sees nothing. The countdown should stop when the screen is destroyed, and a failed login should show a visible message explaining why.

RegisterActivity holds a `time` field that drives the get-code countdown. Nothing in the activity cancels it, so when the user backs out it probably keeps ticking. Its callbacks then touch views of a destroyed activity, and the activity is kept alive longer than it should be. I'll override onDestroy, call super, and cancel `time` only if it is non-null, since the user may never have requested a code. ResetPasswordActivity uses the same countdown pattern and needs the same fix.

The login callback's onException only calls DialogMaker.dismissProgressDialog(), so the failure is silent. I'll keep the dismiss and add a short Toast with "登录失败: " followed by the exception message. LoginActivity has the same silent handler and needs the same Toast. The message text may be null, and that is acceptable for now. A test should confirm two things. First, destroying the activity mid-countdown stops further ticks. Second, a thrown login exception both dismisses the dialog and shows the toast.